The archives jobs test covers the 后备留种 add page only as it is opened from a batch's view, already filled with the batch. It never covers the other way in: the 后备留种 list's + button, which opens an empty add page where the user chooses a batch from its picker. If that picker stopped filling the batch's pen and head count, nothing would catch it. The test should cover this path and check that picking a batch fills both fields, and the class comment should say so.

Right now the test builds a HoubeiliuzhongShowActivity, reads the first row of its list and checks the reserve's ear tag, type and pen. It then moves on to the batch archive counts. It throws the activity away straight after reading the row. Its + button (ib_home) is never pressed, so the empty add page and its batch picker are never exercised. The only covered route into HoubeiLiuzhongAddActivity is the batch view's toolbar, which passes the batch in.

I'll keep the list activity in a local variable, reserves, so I can click ib_home on it. I'll reuse ProductionJobsTest.next to grab the HoubeiLiuzhongAddActivity it starts and ProductionJobsTest.pick to choose the first entry of et_picihao. Using those existing helpers keeps this the same as the other flows, rather than writing a new way to catch the started intent or drive the picker here. After the pick, the assertion checks et_cunlanweizhi and et_picishuliang together as "育肥1栏 19". The 19 should match the batch's incnt that the test checks on the next line. So the picker should show the batch's head count as it stands at this point, after H001 has been added. The pen should be the batch's pen, not the reserve's 配怀1栏. I'm reusing the add variable for the new page. That is fine because the earlier add page has already been saved.

Only the test and its class comment change. The comment gets a parenthetical saying the list's page fills the batch from its picker, the same way the batch view fills it. The test has to make sure the values come from the picker itself, so the page must open empty from the list and get filled only by the pick.